The equals methods in LoadingState and many other value classes compare fields through app.util2.k0_2.g, a helper whose name says nothing. Equality checks should go through the standard Kotlin null-safe equality helper instead, so the code reads clearly and the unclear utility dependency drops out of these classes.

LoadingState.equals does a cast and then compares subscribersList, terminateDeviceResult, terminateOthersResult and loading one at a time with k0_2.g. Its name is unclear, and every reader has to look it up to learn that it is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal says exactly that. Since these classes already look like Kotlin-style data holders, I switch to it: the import changes and each call site keeps the same argument order and negation. I could have renamed k0_2.g in place, but the same helper appears in SessionsState, several OpenErrorDialog events, ErrorState, PaymentFinish and others, and some of them reach it as lc.k0_2.g. A uniform switch to Intrinsics is cleaner than a rename in two places.

The behavior must not change. I assume k0_2.g treats two nulls as equal and otherwise calls equals, but I still need to check its body to confirm that. A test should pin down that two LoadingState instances built from the same Flowable references are equal, that one differing field makes them unequal, and that null fields match null.